JBubble's paint routine creates a copy of the Graphics context on every repaint and never releases it. When the bubble is transparent, the copy is made even though nothing is drawn. Repaints should stop leaking graphics contexts, because they pile up under frequent redraws.

Right now the paint method calls g.create() to get a Graphics2D copy before it checks the transparent flag. If the bubble is transparent it returns early and the copy is simply abandoned. If it is not transparent, the method fills the background when isOpaque() is true and draws the letter centred using the font metrics. It then ends without ever calling dispose() on the copy. So every repaint holds onto a native graphics resource until garbage collection happens to reclaim it.

My fix is to move the create() call below the transparent early return, so that path never allocates anything. Then I dispose the copy once all painting is done. I could paint on the passed-in g directly instead, but the copy is there so that the colour and font changes don't leak back to the caller, so I keep it. A try/finally would be sturdier if something in the drawing code throws. For now, a plain dispose at the end covers the normal path.

To test this, I would check that a transparent bubble paints nothing, and that opaque and non-opaque bubbles still look exactly as they do now.